Deleting an image from the "my work" viewer leaves it visible in the system gallery. The media scan is requested before the file is actually deleted, so the gallery keeps a stale entry for an image that no longer exists. After a successful delete, the gallery should drop the image. If the delete fails, nothing should be rescanned.

Today ViewMyWorkActivity's delete handler checks selectedFile.exists(). It then calls MediaScannerConnection.scanFile and sends a MEDIA_SCANNER_SCAN_FILE broadcast, and only after that calls selectedFile.delete(). The scanner therefore looks at a file that is still on disk and keeps it indexed, so the deletion never reaches the gallery. The broadcast is also built with Uri.parse(selectedFile+""). That produces a bare path with no file scheme, and the scanner probably ignores it.

I'll move the scan and the broadcast inside the delete() success branch, next to the "Image Deleted" toast. The gallery is then notified only once the file is gone, and a failed delete triggers no scan. For the broadcast I'll use Uri.fromFile(selectedFile) so it carries a proper file URI. This matches the save path in ViewImageStatusActivity, which now also scans only after the write succeeds. A test should delete a saved image and check that the file is gone, that the list and pager stay in step, and that the toast shows.